Several places in the wallpaper preview and note code use generic names like "string", "str" or a misleading "dailyWallpaper" for values that are really paper IDs, local wallpaper data or note messages. This makes the code hard to read, so the names should say what the values hold, with behaviour left unchanged.

In DesignerLikePreviewAdapter.getLocalData the local variable called string holds the wallpaper ID. It comes from the current LocalWallpaperData when the cursor is an ItemCursor, and otherwise from column 0. It is then passed to the wallpaper database's find and printed in the log line. The log already calls it "paperId", so I rename the variable to paperId to match. That means updating both branches of the if/else, the log concatenation and the find call. The log message text stays the same.

This is part of a wider rename pass. In PreviewPaperData, the setPaperLocalData parameter named dailyWallpaper becomes paperLocalData, and the isCurrentPaper argument str becomes paperId. In SourceDataListener, both method parameters become paperId. In NoteManager.sendNote, the argument becomes message. I don't rename the misspelled souceDataLoad… methods, because that would touch every implementer. Nothing calls these by their parameter names, so no behaviour changes. A test only needs to check that getLocalData still looks up the same ID for both cursor types.